Redirects across the app are built and checked with bare integers such as 5 for the cart or 23 for app rating. Call sites are hard to read and a wrong number slips through unnoticed. Redirect kinds should be named so each call states its destination.

In ProductActivity the open_cart menu item builds its redirect as Redirect(5) and passes it to RedirectEvaluator.evaluate. The 5 only means "cart" because the evaluator's module mapping sends 5 to ModuleName.CART. Other places follow the same pattern: the shopping list screens, the profile menu, the upgrade prompt, and the evaluator's own when branches. Nothing in the type stops a typo from compiling. I'll give Redirect a nested RedirectType with named members such as Cart, AppRate, Logoff and Profile. Call sites and the evaluator's branches then name the kind, rather than adding loose constants alongside the ints.

In this file that means importing Redirect.RedirectType and constructing Redirect(RedirectType.Cart). Every other int-based construction and comparison has to move too, including getType() checks like the one in ProfileActivity. I still need to look at how redirects parsed from server data map their numbers onto the new type. A test should pin down that the cart menu action still reaches the CART module.